CommunicationManager always posts its tracking reports to a fixed, built-in check URL. Its endpoint cannot be redirected the way the other AppConfig URLs can. So there is no way to point it at a different server, for example a local report server in tests. A stored "tser" value should replace the built-in address, with the current URL staying the default.

Right now the runnable's run() builds a JsonObjectRequest with Request.Method.POST, a hard-coded "https://reports.example/androidtracking/checkjson" string, this.request as the body, and the success and error listeners. Because the address is fixed, nothing outside this class can send these reports anywhere else. The other URLs in AppConfig can already be overridden from stored preferences, so this endpoint is the odd one out. The "tser" key is the one a test server helper uses to point the app at itself.

I'll read the URL from AppConfig.INSTANCE.getSharedPrefsUtils().getString("tser", …) and keep the existing address as the default, so nothing changes when the key is unset. I'm doing the lookup inside run() rather than caching it in a field, so a value set before a request goes out takes effect. The body, method, listeners and the no-cache setting stay as they are. A test should set "tser" to a local server and assert that it receives the POSTed report. It should also confirm the default is used when the key is absent. I still need to check that AppConfig's prefs are initialised before any CommunicationManager request can run.